The student bean in json.bean is called Studentus, which is neither Italian nor English and jars with the rest of the codebase. Its siblings use Italian plurals (Classi, Plessi), and the JSON property it fills is already "studenti". The name leaks into ParseCvs2JsonBean through its helper methods and local variables, and into Classi's studenti list. I want the type and the parsing helpers named consistently with the Italian vocabulary used elsewhere. The JSON output and the CSV parsing behaviour must not change.

Today ParseCvs2JsonBean builds a Classi, sets its sezione, and fills its student list by calling setListStudentus with the CsvReader. That method returns null when the reader is null. Otherwise it reads the headers and walks the rows, skipping empty ones. For each row it asks setStudentus for a bean and keeps only the non-null results. setStudentus throws away any row that does not have exactly 24 columns. For the rest it maps columns by position, starting at setCodSIDI. The behaviour is fine. The problem is only the naming: "Studentus" appears in the import, the method names, the generics and the locals.

I'm renaming the bean to Studenti so it matches Classi and Plessi and the "studenti" JSON key. I considered the singular Studente, which would describe one record better. But the package convention is plural class names even for single objects: a Classi holds one class. So Studenti keeps the beans uniform. For the helpers I want names that say what they return. The list builder becomes setListStudenti. The single-row builder becomes setStudente, since it produces one student, and the locals become theListStudenti and theStudente. Using the singular for the per-row method and variable keeps the code readable even though the type is plural.

Other code has to change with this. The bean class file moves to the new name. Its JsonPropertyOrder comment refers to ParseCvs2JsonBean.setStudentus, and that reference must become setStudente, because the comment tells maintainers that the two column orders must stay in step. Classi's field, getter and setter generics switch to List<Studenti>. The getter and setter keep their names and @JsonProperty("studenti") annotations, so serialized output stays byte-for-byte the same. The comments inside the parser that mention Studentus or setStudentus also need updating, or they will point at names that no longer exist. Anything else in the project that imports json.bean.Studentus probably needs a look too.

None of the edge cases change, and I must keep them exactly as they are. A null reader still returns null. A file with headers and no data rows still gives an empty list. Rows of the wrong width are still dropped silently instead of raising an error. Exceptions are still printed or rethrown along the same paths. Column mapping stays positional.

A test should pin the behaviour across the rename. Parsing a sample CSV should give the same JSON as before: the "studenti" key, the same property order, all fields as strings. It should also check that a 23- or 25-column row is excluded and that an empty data section yields an empty list. Most of the protection comes from compilation, since any stale reference to Studentus will fail to build.